When a phone number's formatted output begins with a separator character, the visual transformation's offset mapping from formatted text back to the typed text comes out shorter than the formatted text. Cursor positions after that point map to the wrong characters, or may fail. Every formatted position should map correctly back to the raw input.

In PhoneNumberVisualTransformation, I build two lists while walking the formatted string. For a separator, I bump numberOfSeparators and compute originalIndex as index minus that count. For a real digit, I record its position in originalToTransformedMap and add an entry to transformedToOriginalMap. A separator at index 0 gives originalIndex -1, and right now that case is skipped. So transformedToOriginalMap loses an entry, and every later lookup by transformed offset is off by one, or runs past the end for the last positions. The comment in the code even says the map can be shorter than the formatted text.

The fix is to keep one entry per formatted character. I clamp the leading separator to 0 with coerceAtLeast(0) so it maps to the start of the raw text, which is where the cursor belongs. I prefer that to skipping the entry and adjusting the lookup index later. A test should format a number whose output begins with a separator, then check that the map's size equals the formatted length and that each offset maps to the right raw index, including the end offset.